The dividends overview widget draws its sparkline through a chart library reached by unreadable names: classes b_2 and c_2 from package i4, and methods c, e, g and i. No one can tell what the adapter overrides or what the refresh call does. The widget should use the library's named spark API instead, while drawing the same chart and keeping its adapter in step with the holdings widget.

Right now the provider builds a c_2 view by hand, gives it a ChartAdapter, calls i() on the adapter and then lays the view out at the bitmap size, since it is never attached to a window. ChartAdapter extends b_2 and overrides c, e and g to return the list size, the item and the y value. It also calls i() in its init to tell observers the data is set. By what each override returns, c is the count, e is the item, g is the y value and i is notifyDataSetChanged. So I can map them straight onto SparkAdapter's getCount, getItem, getY and notifyDataSetChanged, and swap c_2 for SparkView. I won't wrap the old names behind aliases. That would keep the unclear names alive, and the holdings widget is moving to the same spark imports, so both files should switch together.

Nothing about behaviour should change. The adapter still reads from the list it is given, and the manual layout call and paint setup stay as they are. There is one risk to check. If getItem or getY had different signatures in the library, the overrides would not compile, and if c, e or g did not line up one-to-one with getCount, getItem and getY, the chart would draw wrong. Any remaining users of i4.b_2 or c_2 elsewhere in the project still need a look. A test should render the widget bitmap from known chart data and confirm the sparkline is drawn and not empty, with the same point count as before.